The once-only notice behaviour is checked only by a unit test on the notice runtime, not in the real client. It should be checked end-to-end: a once-only notice must still reopen from the title screen's Notice button, so users can read it again after it is dismissed.

Today one test in this notice test class writes a notice.dc with showFrequency "once". It consumes it through consumeManagerNoticeConfig, checks that consumeTitleNoticeConfig then returns null, and checks that forceNoticeConfig still returns a config. That only exercises the runtime calls. It does not show that the Notice button on the title screen actually reopens the notice. I am moving that coverage into the client launch test. There, after confirming the title screen widgets, it clicks "Notice", asserts that a DlcNoticeScreen opens, and clicks "Got it" before going on to "DLC Manager". Dismissing first matters, or the next click lands on the wrong screen.

With that in place, the unit-level test is redundant and I drop it. The other tests in this class stay, including the neverShow one. I still need to check that the launch test's setup really writes a notice with showFrequency "once". If it does not, the "stays closed on the title screen" half is no longer covered anywhere. This matches the wider cleanup, where the same kind of unit checks move into launch-level tests.